The creation section of the My tab has no way to reach a creator's own live broadcasts. A user who has streamed can publish, view data and manage other content from there, but cannot open a list of their lives. A related problem sits in the live management screen: deleting lives only drops them from the on-screen list, and nothing is deleted on the server, so they come back later. What is wanted is a "live broadcast" entry in the creation grid. It should open live management for logged-in users, and deleting there should really delete each live.

Today MyFragment builds the creation grid in initCreationAdapter with a fixed list of base items: creator description, my publish, data center, fan analysis, activity center and the rest. The grid is a four-column GridLayoutManager. The click handler compares each item's label with getString of the matching resource and, behind isLogin(), starts the matching activity. Nothing in it points to LiveManagerActivity, so the live management screen cannot be reached from here.

I'll add one base item labelled with R.string.live_broadcast, using the existing home_live mipmap as its icon, and place it right after "my publish" because the two sit together. Its branch in the click listener follows the same isLogin() guard as its neighbours. LiveManagerActivity.start takes a context and the fragment, not just an activity, so I pass requireContext() and MyFragment.this. It probably uses the fragment to get a result back. I still need to check what that signature expects. I'm matching on the label rather than on the position because every other branch does the same, and matching by position would break as soon as another base item is inserted ahead of it. The comments need updating: there are now eight base items, which fill two rows of four, and with both optional items the ten fill rows of 4, 4 and 2. The initCreationAdapter Javadoc also needs to say eight.

Opening the screen is only useful if its delete works. Right now it loops over removeDatas and calls mAdapter.remove on each item, then updates the toolbar, and the server never hears about it. I'll call myLiveDelete(item.getLiveId()) for each item and remove the row in onNext only after the server confirms. The toolbar and title refresh there too, so the count stays correct even if some deletes fail. onError forwards to the activity's onError so the failure shows. Sending one request per item causes several toolbar refreshes, but that does no harm.

A test should check that the grid shows eight items when no optional item applies, and that "live broadcast" is third. Tapping it while logged out must not start anything. Tapping it while logged in must start LiveManagerActivity. On the delete side, a failed request must leave its row in the list, and a successful one must remove it and update the count.